The search-page view bindings look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` ids. They should resolve the same layout ids through `R.id`, so the bindings compile and bind against the real resource ids that the layouts declare.

ActSearchtopicBinding's bind method walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The failing id is then reported. The bug is that every id is read from `R.ViewIds`, which is not where Android's generated resource class puts view ids; those live in `R.id`. So btn_back, ed_search, page_topview, tab_layout and xrv need to come from `R.id`. I'm keeping the names exactly as they are, because they must match the layout ids and not the camelCase field names.

I'm not adding a shim or an alias class. That would hide the mismatch, and the other search bindings (HomeTzSearchBinding, ActSearchhome2Binding, ClassTzaddSearchPageBinding, ActSearchhomeBinding, HomeSearchBinding and probably more) have the same `R.ViewIds` usage and get the same fix. The lookup order and the null checks stay the same. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a missing view makes the exception name the first absent id.